The mutable partner definition getters cast every value read from the pending-change record to String, even though that value can already be assigned to a String without a cast. The same needless casting appears across the definition classes when they read attribute values. These casts add noise, trigger redundant-cast warnings, and hide the types the accessors actually provide. The getters should read cleanly while behaving exactly as they do today: a missing entry still falls back to the original definition's value, and a changed entry is still converted back through the attribute.

Each getter in MutablePartnerDefinition (getNetname, getNetwork, getProfile, getTpname, getXtpname, getUserdata1 through getUserdata3, getDescription) reads a key such as "NETNAME" from `record` with an explicit `(String)` cast. If the result is null, it returns the delegate's value. Otherwise it passes the string through the matching attribute, such as PartnerDefinitionType.NETNAME cast to CICSAttribute<String>, to turn the external form back into the internal value.

The `(String)` cast no longer does anything. For the assignment to compile without it, `record.get` must already produce something assignable to String, probably through a typed or inferred return. The cast only adds clutter and a redundant-cast warning. I will drop it in all nine getters and leave the null check, the delegate fallback and the attribute conversion as they are.

I could silence the warnings with a suppression annotation or leave the casts alone. Both choices keep misleading code in place. They also make it harder to notice if the return type of `record.get` changes later, because an explicit cast would hide a mismatch that the compiler would otherwise catch. I am keeping the `(CICSAttribute<String>)` casts on the PartnerDefinitionType constants for now. They are a separate question about how those constants are declared, and changing them goes beyond this cleanup.

Nothing changes at runtime. A null from `record.get` still means "not changed" and still returns the delegate's value. A non-null string goes through the same attribute `get` call as before. An empty string is not treated as null, now or after this cleanup.

The same cleanup belongs wherever values are read this way: the PartnerDefinition constructor's `avm.getAttributeValue` calls, MutablePipelineDefinition's getters (including STATUS and RESPWAIT, which convert to non-String types), and the CPSM definitions such as PlatformDefinition, MonitorDefinition and ResourceGroupDefinitionGen. I should sweep the rest of the project for leftover casts of the same kind so the result is consistent.

The tests should pin down behaviour, not the cleanup itself. For a partner definition with no pending change, each getter should return the delegate's value. After setting a field, the getter should return the value normalised by the attribute. A clean compile with no new warnings confirms the types line up.